The interstitial and native ad loaders misbehave in three ways. First, when a flow names a network the loader does not know, the listener gets an "unknown netWork name" error for that flow as well as the final no-fill error. Callers should see only the outcome of the whole walk. Second, when a loaded interstitial fails to show, the failure should reach the walk, which goes on to the next flow or ends with a no-fill error. Third, two overlapping requests in learning mode interfere with each other's start index, so one slot's stored learning index can end up wrong.

In learning mode the interstitial loader reads a stored index for the slot. It starts the walk at that index modulo the number of flows, and it writes back a new index even when no ad fills. The start index probably lives in shared state today rather than travelling with the request. When a request for "i_ADMOB" is still waiting for its ad and a "learn" request starts with a stored index of 5, the later request can overwrite the value the first one saves. I will add a `lastFlowIndex` argument to `loadInterstitialFlow` and pass it on each recursive step, so every request carries its own start index. I could instead key shared state by slot, but two requests on the same slot would still collide, so passing the value along is simpler. Native loading probably needs the same fix.

The per-flow "unknown netWork name" errors should stay internal: they can be logged and used as `lastFailLog`, but they should not reach the listener. Only the final "flow no ad filled" goes out. The same applies to the splash controller. The reward path differs: its engine errors still reach the listener, but they should no longer be echoed as show errors, and only "show error flow no ad show" remains as the show error.

For a show failure, I want the listener to see three events in order: loaded, closed, then "error flow no ad filled". The test loads one interstitial each for VUNGLE, IRONSOURCE, FYBER and UNITY and calls show twice. For the overlap, the test pins down the event order: the "learn" request's "error flow no ad filled" comes first, then "loaded i_ADMOB" after idle. It also checks that i_ADMOB's learning index ends at 1. The fallback and learning tests change to expect only the single final event with no per-flow errors, and the learning test still expects the stored index to advance from 5 to 6.